ScriptTool wraps every call to getModel() in an explicit cast to EnsembleModel just to reach getProjectProperties(). The cast appears in about a dozen places: listener registration, preferences, menu visibility, script directory lookup, the open and save file choosers, the directory dialog, and saving the directory. It is noise that makes these lines long and hard to read. It also hides the fact that the model already exposes project properties. Please remove the redundant casts so the class reads cleanly. Script menu behaviour, the preferences panel and script directory handling must stay exactly as they are.

Every place in ScriptTool that needs project settings writes ((EnsembleModel) getModel()).getProjectProperties(). That includes registerListener, getPreferencesUi, getMenus, the script menu rebuild that reads getScriptDir and getDefaultScriptDir, updateScriptMenuVisible, the two JFileChooser constructions that start in getProjectDirectory, the script directory dialog, and saveScriptDir. The cast does no work beyond satisfying the compiler, and it makes the conditional lines in particular awkward. An example is the debug-menu check passed to EditorUtils.isDebugMenuEnabled.

The cleanup only compiles if the static type returned by getModel() in this class already has getProjectProperties(). My understanding is that SopcEditorTool, or whatever it inherits from, probably already narrows getModel() to EnsembleModel or to a type that declares that method. That would make the cast redundant rather than necessary. I want to confirm that before touching anything, because this class is the only code file I am editing. If the return type were a plain editor model interface, dropping the cast would break the build and I would need a different approach. For example, I could add a private helper that returns the properties. Given that the casts are redundant, a helper would just add indirection. Calling getModel().getProjectProperties() directly is the smallest and clearest form.

Behaviour must not move at all. Removing a redundant cast changes nothing at runtime when the object is already an EnsembleModel. The only difference would be that a ClassCastException can no longer be thrown at these call sites. That only matters if some other model type could be returned, and the declared return type rules that out. The null and empty handling of the script directory stays as it is. The user value is used when present, and getDefaultScriptDir is used when the value is null or has zero length. The directory dialog still shows a null setting as an empty field. saveScriptDir still writes both setScriptDir and the "scripting/directory" UI property, then calls reportErrors.

The anonymous PropertyChangeListener and the inner action classes reach getModel() through the enclosing instance. That resolves to the same outer method, so removing the cast there is just as valid. I also need to check whether EnsembleModel is still referenced anywhere else in the file. If it is not, its import becomes unused and should go, so the compiler or lint does not warn. I am not going to guess; I will look at the remaining uses before deciding.

I am deliberately leaving the structure alone. I will not cache the properties in a field, because registerListener and the other methods read them fresh each time. Caching would change when a replaced properties object becomes visible, if that can ever happen. I am also not reorganising updateScriptMenuVisible or the asynchronous menu creation that its comment warns about. Those are separate concerns.

Since this is a type-level cleanup, the main check is that the project compiles. Existing tests that exercise ScriptTool should keep passing unchanged. A focused test would pin down three things. First, the script menu is hidden when the debug menu flag is off and shown when it is on. Second, getPreferencesUi returns null without the debug menu. Third, saving a script directory updates both the property and the persisted UI value. Those checks confirm that the uncast calls still reach the same project properties.